The Pixabay API interface is written against opaque single-letter names (types like b_2 and f_2, annotations like @t(a = "id")) rather than the real Retrofit types. It is hard to read and maintain, and it probably does not build against the actual Retrofit library. It should declare its endpoints with Retrofit's real call, GET and query types, keeping the same query parameters and behaviour.

Right now PixabayApi imports f.b_2, f.b.f_2 and f.b.t and uses them as the return type, the HTTP method annotation and the query annotation, passing values through an "a" attribute. By their use these map to Retrofit's Call, GET and Query. I am switching the interface to those names: @GET("?") on both methods, Call<PixabayResponse> as the return type, and @Query with the same keys: id for getImageById, and q, response_group, image_type, orientation, category, editors_choice, order, page and per_page for searchImages. The parameter order, types and the existing doc comments stay exactly as they are, so the requests sent do not change. getImageById still takes id as a String, and editors_choice stays a primitive boolean.

I am not adding any wrapper or renaming the methods. Callers probably rely on these signatures and should only see the type name change. The same cleanup is needed in PexelsApi and in the Glide-based adapters (RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, RequestListener), and I will do those together. A test should pin down that the interface compiles against Retrofit and that a built request for searchImages carries each query key with the value given.